The titled-border and label fonts in the GUI dialogs pass the font style as a raw integer, such as 0 or 1, to the Font constructor. A reader has to recall or look up what each number means. The style should read as self-explanatory without changing how anything renders.

In FilelistDialog, jPanel1's titled border "File names" builds its font as new Font("Tahoma", 0, 11). The 0 is the plain style, but nothing at the call site says so. The same magic number appears in FilesetDialog's "Include Patterns" and "Exclude Patterns" borders. TargetPropertiesDialog uses 1 for bold on jLabel6 and needs a comment to explain it. I'll replace the literals with Font.PLAIN and Font.BOLD. Those constants hold the same int values, so the rendered output is identical, and the comment that decoded the style becomes redundant.

I prefer the named constants over wrapping font creation in a helper. A helper would be a structural change for what is purely a readability fix. The Tahoma face, the size of 11 and the black title color stay exactly as they are. No behavior changes, so there's nothing new for a test to pin. At most, a check could confirm the border font is still plain Tahoma at 11 points.